ModelCustomer.getInstance is documented to always return a model, but when the "lat" or "lng" coordinate is not a number it throws NumberFormatException and the caller crashes. Non-numeric coordinates should be handled like malformed JSON: the partly filled customer comes back with location still null.

Right now getInstance wraps its parsing in a try that catches only JSONException. That covers malformed text and missing "lat" or "lng", which print a stack trace and return the partly filled ModelCustomer with location null. The coordinates are probably converted from strings somewhere in the part of the method I'm not touching, and that conversion can throw NumberFormatException, which escapes. The Javadoc even says it is not caught, so a promise to "always return a model" comes with an exception the caller has to know about.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps one recovery path and doesn't scatter checks around each parse. A broad catch of Exception would also hide real bugs, so I'm avoiding it. The Javadoc needs to say non-numeric coordinates are handled the same way. A test should feed something like "lat":"abc" and check that no exception escapes, that a non-null model comes back with location null, and that fields set before the failure are still filled.